Several things go wrong in the broadcaster's live/private room screen. Coming back to the screen from home can stop the per-minute reports or even crash. A viewer who types a chat line containing the "gift sent" phrase crashes the broadcaster's app. Removing, accepting or blocking users from the invitation lists can record call history for, or mark, the wrong person. The connectivity poll keeps running while the screen is paused. All of these should behave correctly, because they affect stability, billing history and moderation accuracy.

In onResume, when the screen is opened from home, the code schedules `minuteTask` on the field `timer` again. `minuteTask` has already been scheduled once in initComponent. The field comment says each cancel of the `timer` ends the minute reports, and onStop cancels it. A java.util.Timer refuses both a task that was already scheduled and any task after it has been cancelled. So this second call throws instead of resuming the reports. I should not reuse either object. I will cancel whatever timer is there, create a new Timer, and schedule a new anonymous TimerTask whose run just delegates to `minuteTask.run()`. That keeps the reporting logic in one place and works no matter how many times the activity pauses and resumes. I also want to update the field comment so it no longer says a cancel ends the reports for good.

The chat handler treats any message containing `msg_gift_sent` as a gift. It splits on "//GIF//" and reads indexes 1 and 2. Real gifts come from callApiGiftSend with both separators present. A viewer who simply types the phrase has none, so `arrGift[1]` is out of bounds. I will require "//GIF//" in the condition as well, so typed text falls through to ordinary chat. A message with only one separator would still fail, but the app only builds the two-separator form.

The invitation paths have an index problem. In the remove-request path, `removeInvitationItem` runs first and then `listGroupInvitationUser.get(position)` is read. After the removal that slot holds the next user, so history is written for the wrong account and IMEI. I will use the `invitation` already in hand, and only when `listGroupInvitationAccount` no longer contains the account, meaning the removal really happened. When a private invitation is accepted, the code reads `listActiveUser.get(position)`. But `position` indexes the private invitation list, not the active users. I will pass `account` directly, still gated on `loginData != null`.

The block result applies `position` to both `listGroupInvitationUser` and `listPrivateInvitationUser`. Only one of them is the list the position came from. I will mark an entry only when its account equals `userId1`. Otherwise the same index in the other list would flag an unrelated user as broadcasting, or drop them from the private set.

In onPause, `handlerTimer` keeps firing `runnableCode` in the background. I will remove the callbacks there, since onResume starts the poll again, probably through checkTimer. That needs a quick check so I don't end up with two posted runnables.

Related fixes belong elsewhere. In ChatNormalActivity, the refusal payload `cmd` has to be re-serialized after `setTypeResponse`, or the old response type is sent. Its removal history should look up the IMEI by account rather than by an index from another list. For tests, I want a private call accepted and then resumed from home without a crash. A typed chat containing the gift phrase should appear as chat. A remove followed by a history call should carry the removed user's account. A block with a position valid in both lists should change only the matching entry. The GoLive tests also exercise a quit request that was never made, and overflowing the join and private request lists.